When a displayed QR code has grown old and the refresh request is refused (for example, the credit check reports the account as frozen), the screen keeps retrying every second. Each retry pops up the refusal dialog again. An old code should be renewed once. On refusal, the current code and dialog should stay put instead of looping.

The timeout handler runs once a second. When the code has timed out and `presenter.isLoading()` is false, it calls `generateQrUrl(KAQrcodeActivity.this, "0")`. Then, like every other branch, it falls through to `sendEmptyMessageDelayed(TIMEOUT_MESSAGE_TYPE, 1000)`. If the backend refuses, loading ends, the code is still old, and the next tick fires another request. That gives one refusal dialog per second indefinitely. The fix is to return right after starting the refresh so the loop pauses. A successful `loadQrcode` restarts it, so a refusal leaves the loop stopped. I prefer this to a retry counter or backoff because the intent is "renew once". Rescheduling belongs to the success path, which probably already posts the message, though I should confirm that. The "already loading" and "time in" branches keep rescheduling, and `onDestroy` still removes pending messages.

A test should first make the cached code time old (set `LAST_QRCODE_CACHE_TIME_KEY` to 0) with credit frozen. It should wait for the frozen dialog, then advance the looper a few seconds. The latest dialog should remain the same instance, and the scanned code should still be the first URL.